The preload switch handler in the read settings popup takes an activity argument that every caller passes as null and the handler never reads. The unused parameter misleads readers and should go, with the preload toggle behaving exactly as before.

Right now onPreloadChanged takes an OpenBookReadActivity as its first parameter, but the only caller I know of, the swPreload checked-change lambda, passes null. The body ignores that parameter anyway: it saves the value through ReadSettings.getInstance().setReadPreload(isChecked) and gets the activity from activityRef as a BaseReadActivity, checking it with AndroidP.isActivityDestroyed before using it. The parameter only suggests a dependency on a specific activity type that doesn't exist, and it tempts someone to pass a real activity later expecting it to matter.

I could start passing the activity from activityRef into it, but the method already resolves that itself with the right null and destroyed checks, so dropping the parameter is simpler. I'll change the signature and the lambda together. The method is private, but I'll still search the rest of the file for other callers. Behavior stays the same. A test should check that toggling swPreload still updates ReadSettings and doesn't crash when activityRef is null or the activity is destroyed.